Two WebView behaviours are broken. When the active-scan payment page is opened with a query string, the hex-encoded query gets glued straight onto the ".html" path, so the page can't read it as a parameter. Download links do nothing useful: they start an empty VIEW intent that ignores the URL. Both should open the intended target without crashing.

In the URL-interception branch, the code takes everything after the first "?" and hex encodes it with the platform default charset. It then appends that straight onto the resolved path of activieScan.html. With no separator, the page sees a mangled file name rather than a query, so the JS side never gets its data. The smallest fix is to put the "?" inside the string passed to PathManager.resolveBasePath, so the encoding stays exactly as it is now. That still needs a check: resolveBasePath must pass a trailing "?" through untouched, and I'll confirm that. I'll also update the comment to say the hex goes after "?". A test should load "…?a=1" and check that the resulting URL ends in "activieScan.html?613d31".

In onDownloadStart, the code calls Uri.parse(url) and throws the result away. It then fires an ACTION_VIEW intent with no data. I'll build the intent with the parsed Uri instead. Then a device with no handler for that URL would throw ActivityNotFoundException, so I'll catch it and ignore it rather than crash. That means adding the import.